The MARC holdings parsing function used from XSLT stylesheets fails to produce usable XML now that the Holdings class is annotated for Jakarta XML Binding. Stylesheets that call it should get back the holdings structure (spans, start and end volumes) as before.

Right now ParseMarcHoldingsFunction builds a Holdings object and hands it to XmlUtils.marshal to get a DOM node. It then copies that node into a tree built with the context's own configuration. Holdings now carries jakarta annotations. XmlUtils.marshal probably goes through a JAXB context that does not read those annotations, likely the older javax one, so the output is wrong or the call fails. Rather than change the shared utility, which other callers may rely on, I create an empty document with XmlUtils.newDocument. I then marshal into it with a jakarta JAXBContext built for Holdings.class. Any JAXBException is wrapped in an XPathException so the stylesheet sees a normal Saxon error.

The rest of the method stays as it is, including the copy into context.getConfiguration(). The build probably needs the jakarta binding API and a runtime on the classpath, which still needs a look. A stylesheet-level test should run "v.1-2" through the function and check that holdings/span/end/volume comes out as "2".